When a mailto link carries a CC address, the send intent passes CC as a plain string. Mail apps expect an array, so they ignore it and the CC recipient is dropped from the composed email. CC should arrive in the mail app alongside the To address.

Today createEmailIntent wraps mailTo.getTo() in a String array for EXTRA_EMAIL, but it hands mailTo.getCc() to EXTRA_CC as a bare String. Mail apps read EXTRA_CC as a string array, probably through getStringArrayExtra. That call returns nothing for a String-typed extra, so the CC is silently lost. The doc comment even records the mismatch. The fix is to wrap CC the same way To is wrapped, as a one-element array.

The edge case is a link without CC. I don't want an array holding a single null, because a mail app could show that as an empty or "null" recipient. So I keep the extra null when getCc() is null and only wrap it when a value exists. I'll also update the doc comment. A test should pin two things. A mailto with a cc gives getStringArrayExtra(EXTRA_CC) equal to the one address. A link without cc leaves that extra null.